Several Robolectric test classes each carry their own copy of the same view-walking code. One collects the buttons inside a layout, and one gathers every text a view tree shows. The copies differ slightly and drift apart. The tests should share one helper for each, so they read alike and stay consistent.

Today PaidForecastsTest and WeekAndChartTest each define a private recursive texts that returns a TextView's text and flattens a ViewGroup's children. SolarTest, MagicClockTest and CftdTest each wrap the same childCount loop with filterIsInstance<Button>. Other tests inline that loop, and some of those cast every child with as Button, which would throw on any non-button child. I'll move both into the shared Flow object, since the tests already import helpers like open, next and signIn from there.

The buttons helper takes a ViewGroup rather than an activity and id. That way callers can pass whatever findViewById returns, and the target type is inferred. It filters rather than casts, so the indexed picks [0], [1] and [2] still count only buttons, as the inline code did. Where containers hold only buttons, like the ones that were cast, results should be unchanged. Still, I should check that no container mixes in other views before an indexed button. The existing tests are the check: after the switch they should pass as before.